The showcase target factory reads its overlay colors and shape through opaque, unclear lookups rather than the Material 3 theme, so the highlight does not clearly follow the app's theme. Callers also cannot use it in the usual modifier-chain form: the picker's selection bar wants `Modifier.applyTarget(0)`, and the editor's top bar wants `Modifier.introShowcaseTarget(index)`. Both forms should work and register the same showcase targets.

Right now `applyTarget(modifier, index)` uses `composed` so that each use site reads its own composition locals. It builds a `ShowcaseStyle` from three values: a color from `d0_2.c(0.90f, materialColors.v)`, which is probably that theme color at 0.90 alpha, the color `materialColors.r`, and a value `v2_2.a_5.current.b`. The names make it unclear which theme slots these are. I'm replacing them with `MaterialTheme.colorScheme.inverseOnSurface.copy(alpha = 0.90f)`, `surfaceVariant` and `MaterialTheme.shapes.small`. Inside `composed` these still resolve per use site, so the locals where the target is placed still decide the style, and the existing comments stay true. The sibling content composable moves to `LocalContentColor` with a `Color` parameter in the same way.

For the call sites I'm adding member extensions that delegate to the existing function rather than duplicating the style logic. A member `Modifier.applyTarget(index)` compiles to the same JVM signature as `applyTarget(modifier, index)`, so it needs `@JvmName("applyTargetTo")`. `introShowcaseTarget` has a distinct name and needs no rename. A test should check that both extensions register the same index as the plain call, and that the style picks up the surrounding theme.